The group-expand listener builds the nested list's layout params with a bare -1 for the width, and readers have to know that this means MATCH_PARENT. Across the codebase, raw magic numbers like this should become named framework constants, so the code reads clearly and holds up to review.

When a group expands, GroupExpandListener2 counts the children in data.getListchild() and sizes the nested ExpandableListView to (count + 1) times the parent_expandable_list_height dimension. It then sets new AbsListView.LayoutParams on it, and the width argument is the literal -1. That value is MATCH_PARENT, but nothing in the call says so. The height arithmetic relies on every row having the same height, and that assumption is fine to keep. My change here is purely about naming.

I'll pass AbsListView.LayoutParams.MATCH_PARENT. That is the constant on the same class being constructed, so it needs no new import. I'm not switching to ViewGroup.LayoutParams or FILL_PARENT. The collapse listener also passes -1 as the width of its params, so it gets the same replacement and the pair stays consistent. Behavior must not change. A test should check that after expanding, the list's width is MATCH_PARENT and its height is still (count + 1) row heights.